In the multi-choice segmented buttons example, nothing checks that an option's icon changes with its checked state. A regression could leave Walk showing the wrong icon after a tap and no test would catch it. I want a test that shows the unchecked icon before the tap and the checked icon after it, so the example's visual behaviour stays pinned.

ButtonFamiliesTest already drives the catalog through BarsExamplesTest.open and checks what text is on screen, such as "Checked: Drive". An icon swap has no text to read, so I need to compare pixels instead. The test comment gives the geometry. Walk's icon is 24 dp wide and sits 12 dp in from the option's left edge, so its middle is at left + 24 dp. Checked, the icon is a circle that reaches 8 dp left of that middle, which is left + 16 dp. Unchecked, it is a triangle that does not reach that far. On the option's centre row, the middle pixel and the left + 16 dp pixel should therefore differ before the tap and match after it. I convert dp to pixels with the display density and use BarsExamplesTest.bounds to locate Walk.

Sampling two points in the same bitmap avoids hard-coding theme colours, which would break with palette changes. I save both shots under target/ so a failure can be inspected. The risk is anti-aliasing at the circle's edge. Sitting exactly on the radius is fragile, so this probably needs checking against the real drawable. No other file should need to change.